The blur background picker has two problems. When the initial blur value is matched, the previously selected item stays marked, so two items can show as selected. Also, refreshing the preview for a new clip can crash or draw garbage, because image loads still in flight read the old bitmap after it has been freed. Only one item should be highlighted, and preview updates should be stable.

In the init loop, when an item's `getBackgroundBlurRadius()` equals the initial background's, I set `selectedPosition` and `lastSelectedPosition` to that index. The item at the old `selectedPosition` keeps its selected flag, though, so two entries can appear highlighted. Before moving the index, I'll clear the flag on the item at the old position. I'll guard that with a bounds check (at least 0 and less than `items.size()`), since the position may still be an unset sentinel, probably -1.

`updatePreview` recycles `previewBitmap` before loading the new one. Glide requests already queued for the adapter can still hold the old bitmap and draw it after it is recycled, which fails. The safest fix is to stop recycling there and leave the old bitmap for the GC. Tracking Glide request lifetimes to decide when recycling is safe would be much more complex. I'll update the doc comment to say this.

Tests should pin down two things. After init, exactly one item is selected. Calling `updatePreview` repeatedly while loads are pending must not crash.